The test Javadoc comments in WeaponsTest open with labels like "J22:", "J23:" and "J28:". The same labels run through the other suites too: ClientTest, LoadTest, SpearAndBowTest, PlantsAndThatchTest and DataRunTest. These codes point to nothing a reader can look up inside the project, so they are noise that makes each comment look like it is citing a source that isn't there. I want the labels gone from every test comment, and the plain description of what each test checks kept exactly as it is, so the comments read cleanly and stand on their own.

Every test Javadoc in WeaponsTest begins with a code such as "J22:", "J23:", "J24:", "J27:", "J28:" or "J29:", followed by a compact statement of what the test asserts. One example is battleAxeSlam: a 25-tick slam deals twice the attack damage, knocks back, puts the axe on a 60-tick cooldown and costs 2 durability. The codes look like entries in some outside numbering scheme. Nothing in the sources defines them, and the same pattern appears across ClientTest, LoadTest, SpearAndBowTest, PlantsAndThatchTest and DataRunTest, so this is a project-wide habit and not a quirk of one file.

The trouble is that the prefix adds no information a reader can use. A maintainer who sees "J25:" will go looking for what it means and find nothing. Worse, the label suggests the test is tied to a specification that has to be kept in step. The text after the colon already describes the behaviour on its own terms, so the label is the only part to drop.

One option would be to turn the codes into something readable, such as a section name. Another would be to collect them in a legend somewhere. Both keep an indirection that nobody depends on, and a legend would just be one more thing to keep current. Removing the prefix is the smallest edit that leaves each comment self-explanatory. I'm leaving the wording of every description alone, because those sentences carry the real content: tick counts, damage values, colours and ranges.

There are a few edge cases to handle. The reachTooltips comment has a label in the middle of the sentence as well as at the start: "...none for others; J22: the battle axe's own lines." Both labels have to go, and the semicolon stays so the two clauses still read as separate facts. In DataRunTest, tagsAndDataMaps is labelled "J9, J10:", so the whole compound label goes. Some comments run over two lines, such as the crop test in PlantsAndThatchTest and the loot test in DataRunTest. For those, only the first line changes and the continuation line stays as it is. After each label is removed, the comment should start directly with its first word and the text keeps its existing lowercase start.

This touches only comments. No test bodies, assertions, method names or annotations change, so every test should behave exactly as before. The suites compile the same way and the same advancements, cooldowns and attribute values are checked. The remaining work is to go through the rest of the test sources, including files I haven't opened yet, for the same "J" plus digits pattern, and to check whether any main-source comments or documentation use these codes too. Any that turn up should get the same treatment so the labels don't come back in just one place.

No new test is needed, because no behaviour changes. The check I'll run is the existing suite passing unchanged, plus a search across the tests for the label pattern, which should come back empty. That search is the closest thing to pinning down the outcome, and it would catch the mid-sentence case in reachTooltips that a search anchored at the start of the comment would miss.